Several screens build their own Volley request queue whenever they start. Each new queue brings its own worker threads and cache, and these pile up as users move between screens. The app should share one request queue across all screens so network work stays consistent.

Right now CommenActivity calls Volley.newRequestQueue(this) in onCreate and keeps the result in mQueue. TopicActivity, MyCommuneActivity and ChooseCommentActivity do much the same. ChooseCommentActivity even makes a throwaway queue for a single StringRequest. Every Volley.newRequestQueue call starts a fresh dispatcher set and disk cache, and nothing here stops them. Passing the activity itself, as CommenActivity does, also risks tying the queue to a short-lived context. So I want one app-wide queue, reached through AppContext.requestQueue(this). I'll swap the import in each caller and drop the direct Volley toolbox import.

I'd rather keep a static accessor that takes a Context than have each activity cast getApplication(). The accessor can resolve the application context itself, so passing an activity is harmless. That still needs checking inside AppContext.

Callers that cancel by tag, such as "getmycomment", now hit a shared queue. Cancelling a tag may therefore touch requests from other screens that use the same tag, and that needs a look. MyCommuneActivity's comments should now say the queue is taken rather than made.

A test should pin down that repeated calls from different activities return the same RequestQueue instance.